In the syladex popup list dialog, text overrides for the inserted layout only apply when clickable inserted elements are also configured. A dialog that sets custom text but has no clickable elements shows the layout's default text instead. Text overrides should apply regardless of clickable configuration.

Right now, after inflating mInsertedElement into insertedLayout, the code checks b_2.a.o0(this.mClickableInsertedElements). I can't tell what that helper does from its name, but it probably tests that the map is non-null and non-empty. The loop that applies mTextableElements to TextViews sits inside that same block. The comment above the check even says both pieces of wiring depend on it. So whenever no clickable elements are registered, the text overrides are silently skipped. There is no reason text setting should be gated on clickables.

I'll close the clickable block right after its loop and move the text loop out to run unconditionally. The stale comment goes too. One thing to check is whether mTextableElements can be null. If it can, iterating its keySet now throws where it was previously skipped, so I'll confirm it is always initialised. A test should show a dialog with textable elements and no clickable elements, and assert that the TextViews get the override text.